The video-found dialog, like several other classes, has statements whose result is computed and then thrown away. They build strings or read values that nothing uses, or touch an exception's message without using it. They do no work and make the code harder to read. The dead statements should go, and behaviour should stay exactly the same.

In VideoFoundDialog three statements have no effect. When a link's size is "-1", a StringBuilder joins two booleans into a string that is never assigned. In the SD-thumbnail branch, `link.getUrl()` is called and its value dropped. In the catch block, `e.getMessage()` is evaluated and ignored. They look like leftover debug logging with the log call missing. Restoring real logging is the other route, but no logger is used in these spots, so deleting them is the simpler fix and keeps the runtime output unchanged.

The same pattern shows up in other files and goes the same way: bare string templates in ChatHeadService, `Intrinsics.stringPlus` and an unused `downloadInfo` in DownloadViewModel, and `task.isSuccessful.toString()` in ShareUtils. I need to confirm each removed expression has no side effect. Getters like `getUrl`, `getQuality` and `getMessage` are probably plain accessors. Emptying the catch leaves it swallowing exceptions exactly as it already does. No test should change. The fetchFileSize condition and the thumbnail loading should behave as before.